Markers, along with the other core models such as places, vehicles, customers and assignments, live only in memory or on the server. They are not kept on the device. The app needs to store them locally so field data survives restarts and can be read offline through a database.

Marker is a plain Kotlin data class keyed by a mutable `id: Long`, and it can only be serialized to Gson and Java. I want it stored in a local Room table. I'm marking it as an entity named "markers" and making `id` the primary key, without auto-generation, because ids come from the server. The same entity and primary-key treatment goes to the sibling models, except that ErrorReport's `id` is auto-generated, so the database schema is consistent across them. Fields like `category`, `status`, LatLng and the nested observations and dangers objects probably need type converters registered on the database. That still needs a look, or Room will reject the entity at compile time.

The params class that Marker builds for the API now names its field `attachmentsIds`. I'm renaming the argument here to match, and Inspection gets the same rename. A test should insert a Marker, read it back by id, and check that nested fields survive the round trip. It should also check that the params built from it still carry the attachment ids.